Each new encrypted exchange replaces the HTTP client and request of every earlier one. An exchange built first therefore posts to whatever URL the last one was given. This misdirects the data and means two exchanges cannot coexist. Each exchange should post only to its own page.

Today `EncryptedXML` keeps `demo` and `httpPost` as static fields. Every constructor overwrites them, so the last instance decides where every instance posts. The comment only tells callers not to run exchanges at the same time. I want the fix to go further than a lock or that warning. I will make both fields, and their getters and setters, per instance. Any caller that uses the static accessors has to be updated, and I still need to find those callers. One side effect follows. When TLS setup fails, the code used to fall back silently on a client left by an earlier instance. Now the field would stay null. So construction should log an error and throw. I will also close the trust-store stream.

In `PHPEncryptedXML`, an `InvalidKeyException` restarts the exchange through `init()` with no retry count. I will allow at most three restarts. Other failures should throw rather than leave `phpresponse` null. The test builds one `SFS3EncryptedXML` aimed at the live SFS3 port, then a second aimed at a free port. It then checks that running the first still returns a non-empty EncryptedXML value.